A user whose account record has an empty commission value (credit1 is "") cannot use the order and payment screens normally. The screens read credit1 as a number to show the commission or to check whether it can cover an order, and an empty value breaks that. An empty commission should simply count as zero. The screens should open, show 0 as the commission, refuse commission payment with the usual "insufficient commission" message, and still let the user pay another way. A regression test in the payment tests should cover this.

Right now every place that reads the commission calls Double.parseDouble on the user-info bean's getCredit1() directly. That covers MakeOrderFromDetailActivity, both where it fills mCommissionTextView and in the pay check that compares against the price, plus OrderDetail, OrderDetailActivity, OrderList's pay popup and Zhifu. The comment in MakeOrderFromDetailActivity says both credits must be numeric strings or parsing throws. An account whose credit1 comes back as an empty string therefore probably crashes on the confirm-order screen, and a user with no commission history may well have exactly that value.

The fix I want is narrow. Wherever credit1 is parsed, I treat an empty value as 0 with TextUtils.isEmpty before parsing. I keep the existing display formatting, "%.2f" on the order screen and plain concatenation in the popups, and I leave credit2 alone because the request is about the commission. I update the comment in MakeOrderFromDetailActivity to match. I prefer a guard at each call site over changing the user-info bean's getter because I'm not certain what else reads getCredit1 and expects the raw string. Zhifu also needs a TextUtils import. With 0 as the value, the existing comparison against the price already rejects commission payment with "佣金余额不足，请选择其他支付方式！", so I don't need a new message.

For the test I set credit1 to "" on the test user and log in again so the app reloads it. I then open the buy-now screen and wait for the total of "￥ 89.00". I assert the commission reads "0.00", select commission payment and press pay, and expect that toast. Selection needs a looper idle between clicks because ButterKnife takes one click per frame. Next I open OrderList, tap pay on the first row and check that the popup's commission reads "0.0". Finally I launch Zhifu with type 0 for an order and make sure it sets up without throwing. The Intent that builds the buy-now screen is currently inline in balanceWithRightPasswordPaysTheOrder. I'll move it into a small helper so both tests share it.

Separately, PlaceOrderTest looks up tv_total_price by id. The goods rows also use that id, so the lookup can land on the wrong view. I'll point it at mTotalGoodsPriceTextView instead.